Across the parent, library and account screens, every custom toast is shown with a bare 0 or 1 as its duration. Reading a call such as the invalid-session or fatal-error message, nobody can tell whether 1 means long, one second or something else. That makes these calls easy to get wrong when new screens copy them. The calls should state their duration through the platform's own named toast lengths, so the intent is obvious at a glance. What users see must stay exactly the same: errors stay long and informational messages stay short.

In ParentsTimetableActivity, every call to CustomToast.showToast passes a context, a string resource, a message type from GlobalConstants, a duration and Gravity.CENTER. The duration is always a bare integer. Calls that use 1 include the invalid-session check at startup, the two not-authorized paths (a missing class name in the access list and the catch block around it), the status-999 response, the fallback fatal error, the exception handler in the response listener, and all three Volley error branches (TimeoutError, NoConnectionError and the generic case). Calls that use 0 include the "online link copied" info message and the status-2 "no data found" message.

The problem is readability, not behaviour. A literal 1 reveals nothing about intent. The same pattern repeats in ParentsHouseSystemHomeActivity, SearchBooksActivity, ChangePINActivity and other screens, so anyone adding a screen copies the magic numbers forward. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So 0 and 1 here probably line up with those constants, and swapping in the named constants documents what the existing numbers already mean. I still need to look at CustomToast.showToast to confirm it hands the duration straight to a Toast, or at least treats 0 and 1 the same way the platform does. If it mapped them differently, this rename would be misleading rather than clarifying.

I could add project-level constants in GlobalConstants next to the message types, or change showToast to take a boolean or an enum. Either would touch the CustomToast signature or add new names that every screen has to learn. The platform constants already exist, every Android developer recognises them, and using them changes no signatures. The only cost is importing android.widget.Toast into each activity. Here that means adding the import next to the other android.widget imports. ParentsHouseSystemHomeActivity and ChangePINActivity need the same import. SearchBooksActivity uses the constants too, but I should check whether it already imports Toast before adding a duplicate.

The mapping has to be mechanical and exact. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no reclassification along the way. That means the "no data found" message stays short even though it uses the error type, and the fatal-error and connection messages stay long. Changing any duration while doing this would mix a behaviour change into what should be a pure readability pass. The message type, the string and the gravity stay as they are. So does the surrounding control flow: finishAffinity followed by a LoginActivity intent for invalid sessions, finish for authorization failures, timeouts and no connection, and no finish for the generic error.

Other files follow the same pattern, so I want to sweep every showToast caller in the project in the same pass. I can search for showToast calls whose duration argument is still a numeric literal. If any are left, the codebase ends up with two conventions side by side, which is worse than either one alone.

A test should pin down that nothing observable changes. The practical check is a unit test on CustomToast, or a Robolectric test on one activity. It should show that an invalid session still produces a long toast and that the link-copied path produces a short one. It should also assert that the duration reaching the underlying Toast equals Toast.LENGTH_LONG or Toast.LENGTH_SHORT respectively. Beyond that, a compile check across all touched activities catches any missing Toast import.